The model loader has fallen out of step with the project loading and versioning APIs it depends on, which have been reworked elsewhere, so this code no longer builds against them. It should load a body part, hide non-fixed parts when the item calls for it, and record named version data exactly as before, using the current APIs.

Right now the loader configures LoadOptions through a layerBuilder field and reads the body with getContents().get. It decides whether to hide non-fixed parts from item.getSettings().isEnabled(). It builds the version info with VersionInfo2.from(task.getVersion()) and the named versions through VersionDataFactory.create. Those members have been renamed or reshaped in the surrounding code. The options field is now layer, the contents lookup is getValue, and the version info is derived from the task's body through fromBody. VersionData is constructed directly, so the factory route is probably gone. Whether parts should be hidden now comes straight from item.isHidden().

I'm keeping the control flow untouched. The null return when no body part is found stays. So does the forEachPart pass that hides only non-fixed parts, and the condition that writes version data when properties are modified or hiding applies. The label and brep data assignments stay too. I'm not adding shims or adapters for the old names, because mirroring the new APIs directly keeps one path. I still need to check two things. First, that isHidden really carries the same meaning the old settings flag had here, since a flipped sense would hide parts on the wrong items. Second, that fromBody yields the same version as before. A test should load a model with a hidden item and with a visible one. It should assert that only non-fixed parts become invisible, and that version data is produced with the expected label.